In the notification launcher activity, some local names are misleading. The boolean passed to `runIntent` is called `showMessageOnActivityNotFound`, but it really marks whether the item came from a menu id and decides the flags and extra added to the intent. The resource-derived name used for logging is called `query`. Rename both so the code says what it does, with no change in behaviour.

Today `runIntent` takes a boolean called `showMessageOnActivityNotFound`. The only use I can see is the check that adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and puts the "notification_clicked" extra. The comment above that check already says this happens only for items with a menu id. The name suggests something about showing a message when an activity is missing, and nothing in that branch does that. I still need to check the rest of `runIntent` for any other use of the parameter before renaming. I'm calling it `isMenuItem` to match the comment and the caller, which passes true only from the branch taken when the "menu_id" extra is non-zero.

The same applies to the local `query`. It holds the resource entry name with the package name and ":id/" stripped, and it is used only for `logEvent` and `Log.d`, so `menuName` fits. Both renames are local to this class (the method is private), so no callers elsewhere change. Behaviour stays the same. A test would only need to confirm that menu items still get the flags and extra and default items don't.